Several of the XDmt screens repeat the same boilerplate to watch the view model's stateObserver. Each one grabs the lifecycle owner, registers an Observer inside a DisposableEffect, and removes it on dispose. That copy is easy to get wrong and makes each observer composable noisy. The behaviour should be kept exactly, but the logic should live in one reusable place in the common compose utilities.

Right now XDmtObservers, and its siblings in the beneficiary list, add-beneficiary, transfer and bank-list screens, each do the same steps. They read LocalLifecycleOwner.current and open a DisposableEffect keyed on the lifecycle owner and xDmtViewModel. Inside it they build an Observer<XDmtState> and call stateObserver.observe(lifecycleOwner, observer), then removeObserver in onDispose. Only the body of the when block differs between screens. So I'll pull the registration into a generic composable next to getNavigation and rememberMutableStateOf in the common compose package. It takes a LiveData<T> and an Observer<T>, and each screen passes stateObserver plus its when block.

The effect keys shift slightly. The helper keys on the lifecycle owner and the LiveData itself, not the view model. Since stateObserver comes from the view model, that should be equivalent, though it's worth confirming stateObserver is a stable property rather than a new instance per access.

The observer lambda is captured when the effect starts, as before, so stale captures of context or callbacks behave no differently. Each file drops its DisposableEffect and LocalLifecycleOwner imports.

A test should check two things: states delivered while the composable is composed reach the observer, and nothing is delivered after it leaves the composition.